The GraphML reading, updating and writing code reaches into the yWorks XMLBeans `impl` package. It casts `EdgeLabelType` and `NodeLabelType` to their `EdgeLabelTypeImpl` and `NodeLabelTypeImpl` classes just to get or set a label's text. That ties us to generated implementation classes that are not part of the public schema types. The same label text should be handled through the public interfaces only.

Right now, when this parser collects edge and node labels, it loops over `getEdgeLabelArray()` or `getNodeLabelArray()`. It casts each element to the matching `...Impl` class and calls `getStringValue()` on it, then trims the joined text and passes it to `parseTransitionInformation` or `parseStateInformation`. The writer and updater casts are the same, except they call `setStringValue`. The cast is only there to reach those two methods. The label types are probably simple-content types, so `getStringValue`/`setStringValue` should already be on the public `EdgeLabelType` and `NodeLabelType` interfaces. The updater and writer will depend on the same thing, so I need to check that all of them compile against the generated jar. If they compile, I can call the methods directly and drop the `impl` imports.

Behaviour should not change. The objects are the same instances as before, and the concatenation and trimming stay as they are. A label array that is empty still gives an empty string. A test should parse a GraphML file with multi-part edge and node labels and check that the trimmed, joined names match. It should also round-trip a created graph to confirm that names written through `setStringValue` come back unchanged.